The vocal-split bottom dialog refers to its theme, its layout and every clickable view by raw integer resource IDs. Nobody reading it can tell which view a click comes from or which layout it inflates. Any regeneration of the resource table would also silently break it. The dialog should refer to its resources by name, through the app's R class, the same way the sibling dialogs do, and it must behave exactly as it does now. That means the same theme, layout, close handling and option indices 0, 1 and 2.

Right now VocalSplitDialog passes 2131886309 as its theme, inflates 2131493099, and wires four views by number. 2131297045 only dismisses, with no listener call. 2131297111, 2131297109 and 2131297110 call listener.onOptionSelected with 0, 1 and 2 when a listener is set. The window is full width, wrap-content height, and gravity 80, anchored to the bottom. The literals work only as long as the generated IDs never move. They also hide intent, because nothing says which view is the close button or which option is which. The other dialogs I'm touching, CloseImageDialog, VipDialog and RttHost, are getting the same treatment. CloseImageDialog already shares 2131886309 and 2131297045 with this dialog, which resolve to close_image_dialog_style and close_image. So mapping those two here is consistent.

I'll replace each literal with its R reference: R.style.close_image_dialog_style, R.layout.dialog_vocal_split, R.id.close_image, and the three option IDs on_choose_click_2, segment_container and segment_scroll_view. The option names are unclear for what they do, but they are what those numbers resolve to, so I keep them as they are. Renaming IDs would ripple into the layout XML and is out of scope. I use the fully qualified com.velbedor.duck.R because this file probably has no R import. The edit could add one the way LanguagePickerDialog does, but the qualified form keeps it self-contained. This file uses if/else on getId(), not a switch, so there is no issue with switch case labels needing compile-time constants.

Behaviour must not change. The mapping from each view to index 0, 1 or 2 stays the same. The close button still skips the listener. An option tap still dismisses even when no listener is set. A test should open the dialog and tap each view. It should assert that the close tap leaves the listener untouched and each option tap yields its index, and that the dialog dismisses in every case.